Picture URLs come out wrong when the server already gives a full address for a size: the app glues the media's base path in front of it, and the image fails to load. Separately, a media whose answer carries "paths": null should yield no URL for any size instead of failing. Full addresses should be used as given, and short suffixes should still join the base path.

Media keeps a path_base and a list of MediaPath entries, each tagged with a MediaPathSize. Each entry carries a width, a height and a path string. As I read getUrl, it probably finds the entry for the asked size and always prefixes path_base. That is right for a suffix like "_S.jpg" but produces nonsense for "https://cdn.example/7_M.jpg". It also probably walks paths without checking for null. When a server answer sets "paths": null, the field ends up null, so the lookup likely throws rather than returning null. The fix is to use the stored string unchanged when it is already an absolute http or https URL, and to join it to path_base only when it is relative. A null or missing paths list should give null, the same result as a size that isn't there.

A test should build one Media with a MEDIUM entry holding a full https URL and a SMALL entry holding "_S.jpg". The MEDIUM URL must come back exactly as given, and SMALL must come back as path_base plus the suffix. A second Media with paths set to null must return null for THUMB without throwing. Callers that build URLs by hand still need a look.